The analytics database fails to open. Its Room open delegate is built with empty identity hashes. Its expected schema for the EVENTS table names the primary-key column with an empty string, and it gives the index on created an empty sort order. Validation against the real table therefore never matches, and storing and sending events cannot work. The expected schema needs to describe the real EVENTS table.

Today AnalyticsOpenDelegate passes schema version 2 with two empty strings as the identity hashes. In onValidateSchema it builds the expected TableInfo for EVENTS with a column keyed and named "" instead of the id primary key. It also gives index_created an order list holding one empty string. TableInfo.read returns the real column name and index order from the connection, so tableInfo.equals(tableInfoRead) cannot hold, and validation reports a mismatch. The body and created columns are already correct, and so is the index's column list of "created". The fix is to restore the real values: "id" for both the map key and the Column name, "ASC" as the index order, and the schema's identity hash for both hash parameters, dcd53ae20ef9e89d0dca23bb103f31a5. This hash needs to match whatever hash the identity check and the create path in the same delegate use. That path probably also has empty placeholders, so I still need to look at it.

Rewriting validation to be lenient would hide the problem, so I am matching the real schema exactly instead. The tests that go through AnalyticsDependenciesImpl should pin this down. They open a fresh database, store events, count them, and watch them get removed after an ok answer. An event kept after an error answer should still be counted in storage.